The field on the application object that holds the progress screen is named `mainState`, so it reads like general app state rather than the live download-progress fragment. Code that closes that screen on resume is hard to follow. Rename it so its name says what it holds.

Right now `ShowProgressFragment` stores itself in `VDApp.instance.mainState` when it creates its view. `MainActivity` and `MainMenuListener` later cast that field back to `ShowProgressFragment` to call `closeFragment()` after `browserTab.onResume()`. In two places `MainActivity` also copies it into a local `ActivityCallbacks mainState` first, which adds nothing. The name suggests activity-wide state, but the only thing written to the field is the progress fragment. I'm renaming it to `progressFragment` and keeping its type, `MainActivity.ActivityCallbacks`, as it is, so only the code that uses the field is touched.

While I'm at it I can drop the local variables and cast the field directly. The surrounding try/catch still catches a null field or a failed cast, as it does now. I need to update every reader and writer: the assignment in `ShowProgressFragment`, both sites in `MainActivity`, and the one in `MainMenuListener`. I should also search the project for any other use of `mainState`. Since this is a pure rename, a test only needs to confirm that the progress screen still closes when the browser tab resumes.